When the text input dialog's Ok button is pressed, the dialog always closes, even when the entered text is rejected. The user loses what they typed and has to reopen the dialog. Invalid input should keep the dialog open so the user can correct it.

TextInputDialog extends AlertDialog.Builder and registers itself as the listener for the positive and negative buttons. AlertDialog dismisses itself after any button's listener runs, so there is no way for the dialog to stay open when the text is rejected. The fix is to override show() and, once super.show() returns the real AlertDialog, replace the positive button's View.OnClickListener with one that forwards to the existing onClick(dialog, BUTTON_POSITIVE). This bypasses the automatic dismissal. getButton only returns a button after the dialog is shown, which is why the rebinding happens inside show() and not in the constructor.

Because nothing closes the dialog automatically any more, onClick, or the subclasses' handling of positive clicks, probably has to dismiss the dialog on valid input. I still need to check that part. Cancel keeps its normal closing behaviour. A test should check that rejected text keeps the dialog showing and accepted text closes it.